The message handler in GameActivity switches on bare integers such as 100, 101, 204 or 501 to decide whether to finish, play a clip, show the keyboard, open a browser link, keep the screen on, and so on. Nothing in the switch says what each number means, and the native side presumably sends the same values. That makes the handler hard to read and easy to break if a code is ever renumbered or mistyped on one side. The dispatch should read by intent and stay in step with the sender, with no change in behaviour.

Right now the Handler's switch over msg.what dispatches on literal values. There is 501 for showShellView and 100 for finish. The range 101 to 104 covers clip playback, showing and hiding the keyboard, and starting DownloadMarketingXmlTask. The range 200 to 208 covers the browse, letter and notification helpers, and 400 and 401 add or clear FLAG_KEEP_SCREEN_ON on the window. Each number is a contract with whatever posts these messages, most likely the Native bridge. The meaning of each one lives only in the case body beneath it.

My plan is to refer to named constants on the Native class and stop repeating the numbers. Native is the natural home because it is the side that defines when these messages get sent. Keeping the names there gives a single definition that the sender and this handler both use. A separate constants holder in the activity would be a second source of truth, and so would an enum. An enum also wouldn't work directly with msg.what as an int case label without extra mapping.

For this to compile, every GAME_HANDLER_* value has to be a compile-time constant: a static final int initialised with a literal. Java case labels require that, so I still need to check how Native declares them. Each value must match the number it replaces exactly: SHOWSHELL is 501, FINISH 100, PLAY_CLIP 101, and on through KEEP_SCREEN_OFF at 401. Any drift would silently send a message to the wrong branch or to the default path. I also need to confirm that no two names share a value, because duplicate case labels are a compile error.

The case bodies stay as they are, so behaviour should be identical, including the comment about the marketing XML being parsed back on the UI thread. Other places that post these messages with raw numbers probably should use the same constants too, and I'll look for them. A useful test is a small check that each Native constant equals the value the native code emits. Ideally it would also send each message to the handler and assert that the expected action runs, for example that KEEP_SCREEN_ON sets the window flag.